The high-seas (customer pool) visible-user entries are modelled wrongly. The server sends each member's user as a nested record carrying an id, but the model expects a plain string, so those entries fail to parse. The model needs to match the server's data so pool membership can be read.

Right now HighSeasUsers keeps `users` as a String. The pool payload, as HighSea's `visibleUsers` list delivers it, carries an object for each member's user, so probably either the parse fails or nothing useful gets read. This model is one of several that have drifted from the server. Pool ids, date fields and dataSource in the neighbouring customer models are being corrected at the same time, so I am treating all of these as one realignment with the wire format.

I'll make `users` a small nested, Serializable User type that holds a Long id, and change the getter and setter to match. A nested class keeps the shape local to the pool model. The alternative is a shared user model, but that would drag in fields this payload probably doesn't have. Any callers of getUsers() that expect a String still need a check. A test should parse a sample pool payload and confirm that each visible user's id comes through, and that ismanager and userId are unaffected.